The GUI test classes each carry their own private copy of "find the button with this action command" and "click it", and the copies have drifted apart. In the terminal tests the click helper fires immediately and fails with a bare null pointer if the button is not there yet, while the modem tests wait for it first. I want one shared way for all the GUI tests to look up a button by action command and to press it, so every test waits for the button the same way. The terminal tests should use it too, with unchanged test behaviour.

Right now TerminalJobsTest has a static button(WindowPattern, String) that searches the window's content pane through AppRun.find for an AbstractButton whose action command matches, returning null when none exists. Its click helper hands button(w, command)::doClick to SwingUtilities.invokeLater straight away. ModemJobsTest has a button(Container, String) that first waits up to 10000 ms for the button through AppRun.waitFor and then clicks it later on the EDT. ProgramJobsTest has a press and a waiting button, and DialogJobsTest has a click that looks the button up inside AppRun.onEdt and takes get(0). Four copies, three behaviours.

The terminal version is the weakest. Evaluating the method reference with a null target throws at once, so if a window has not finished building its buttons when the test calls click, the test dies with a NullPointerException that says nothing about which action was missing. The modem version already does the right thing: poll for the button, then queue the click. So the shared behaviour should be that one.

I'll put two static methods on AppRun, since it already holds find, waitFor, onEdt and the other shared test plumbing. button(Container, String) is the plain lookup that returns the first match or null; press(Container, String) waits up to 10000 ms for button to return non-null and then queues doClick with invokeLater. I keep the lookup separate from the press because the tests need both forms. TerminalJobsTest uses the null result to wait for the key button "action0" to go away after removeAllKey, and it needs the button object itself to read its text and to click several exit buttons synchronously inside one onEdt block. Having press accept a Container rather than a WindowPattern means the callers pass w.getContentPane() explicitly in the terminal tests. ModemJobsTest and ProgramJobsTest pass the window itself, which should also work as long as WindowPattern is a Container, as their current signatures already assume.

In TerminalJobsTest, every click(x, cmd) becomes AppRun.press(x.getContentPane(), cmd), and every direct button(x, cmd) becomes AppRun.button(x.getContentPane(), cmd). I leave the synchronous onEdt exit-button blocks as they are, apart from the call they make. The private button and click helpers go away. After that I need to check which imports are still used. AbstractButton and SwingUtilities stay, because of k1 and the key-label search. List and Component may no longer be needed in this file, so that needs a look. The other test classes lose their copies the same way, along with imports that become unused, such as List in ModemJobsTest and Container in ProgramJobsTest.

One behavioural difference is deliberate. Calls that used to be click in the terminal tests now wait for the button before clicking, instead of failing at once. For buttons that already exist this changes nothing, apart from the lookup now going through waitFor. For a missing button, the failure becomes a waitFor timeout instead of an NPE, which is easier to read. Like before, press only queues the click, so anything that follows, such as a modal dialog or file chooser, still has to be awaited by the caller with dialogText, chooseFile and the like. None of that handling needs to change.

There is no new production behaviour, so the existing GUI suites are the check. The tile-colour test, the key save/remove/load round trip, the empty-key-name dialog and the scan test in TerminalJobsTest should all still pass. So should the modem, program and dialog tests that switch over. The one thing the helpers must get right is that press finds a button created after the call starts, and that button returns null, not throws, when nothing matches.